The application-wide accessor for the main-thread handler has a name that is easy to confuse with the framework's own main-thread lookups. At call sites it is unclear whether code is using the app's shared handler or something from Android itself. The accessor should be named so that it reads clearly as the application's own handler. Every background task that posts UI work back to the main thread should keep behaving as it does today.

Today every background task, here in MultiExpressFragment and across activities, adapters, loading pagers and update tasks, calls MyApplication.getMainThreadHandler() and then post or postDelayed to get back onto the UI thread. In this fragment that covers four jobs. One dismisses the progress dialog after submitOrder. One shows the AlertRemoveDialog once the order is accepted. One builds and shows mAlertMessageDialog. One reacts to the status from cancelOrderByOrderId. The posted Runnables are fine. The only problem is the accessor's name, so I am renaming it to getAppMainThreadHandler() and changing each call site to match. The handler instance and the code inside each Runnable stay the same.

I am doing a plain rename rather than keeping the old name as a deprecated alias. An alias would leave two names for one thing, and that ambiguity is what I want to remove. Because of that, every caller has to move in the same change, or the build breaks. That includes SplashActivity, SearchTabController, ExpressCompanyListActivity, BaseLoadingPager, CheckUpdateTask and the others. I still need to rename the method in MyApplication itself and search the whole project for any caller I have missed. The compiler will catch leftovers. There is no behaviour change to test. A clean build, plus a quick run through submitting and cancelling an order to confirm the dialogs still appear and dismiss, is enough.